The background screen fragment does not line up with its view model. When a picked image resets the mode to none, it writes to one field while the mode observer watches another, and items come from yet another differently named field. The fragment should write and observe one mode, observe the view model's item list, and set the mode through one consistent call.

Today the fragment talks to three separate view model members for one concept. After an image is picked, it sets `backgroundMode` to NONE. `ModeObserver` is attached to `modeState`. The effect and selection branches of the state handler call `selectMode`. Whether a reset written to `backgroundMode` ever reaches the observer on `modeState` depends on how the view model links the two, which I still need to check. Either way, it is fragile. The view model is being reshaped around a single `mode` LiveData, an `items` stream and a `setMode` function, so the fragment has to follow that.

So I point the image-picked reset at `mode.setValue(BackgroundMode.NONE)` and observe that same `mode` with `ModeObserver`. I switch `ItemsObserver` to `items` and replace every `selectMode` call with `setMode`. That covers all three branches: effect, selected and the fallback. I prefer one source of truth over keeping a separate write field synced to a read-only state, because that duplication is probably where the mismatch comes from. The `BackgroundState` branching logic itself stays as it is. Other fragments and observers using the old names probably need the same update.

A test should pin down two things. Picking an image makes `ModeObserver` see NONE. A Mosaic effect state results in MOSAIC being set on `mode`.